The signal message body entities are now Kotlin classes with plain properties. The parsers that fill them still call Java-style setters such as setRoomId and setTestingVote, so they no longer build against the new entities. The class signal parser needs to assign the same fields from the same JSON keys as before. roomId and teacherId are always written, and every other field is written only when its key is present. The sibling parsers need the same update so the signal pipeline compiles and keeps decoding teacher signals exactly as it does today.

The parser reads code from the outer JSON and creates a SignalMessageBodyEntity. It copies message from the body when present. It always writes roomId and teacherId from the nested data object, using optString, which yields an empty string when the key is missing. After that it copies courseId, exciseId, exciseLogId, lessonId, source, onlineUrl, status, interactLogId, layoutId, interactType (stored as lianduiType), testingVote, topicType and showPKProgress, each guarded by a has check. It parses sessionContext from the outer envelope with Gson when it is non-blank, and reads messageId from the body. Every one of those writes goes through an explicit setX call.

The cause is the entity side. SignalMessageBodyEntity, and InteractionSignalMsg in the other parsers, now expose Kotlin var properties. From Kotlin code, a Kotlin property's setter cannot be called as setRoomId(...). That accessor name exists only for Java callers, so every one of these calls fails to resolve. The natural fix is to assign through property syntax, for example signalMessageBodyEntity.roomId = .... I considered adding explicit setX functions to the entity to keep the call sites unchanged. That would duplicate each property and could clash with the generated JVM setter signatures, so I am not doing it.

I am leaving signalMessage.setCode and signalMessage.setBody alone. Those are methods on GslSignalMessage, and nothing in this work changes that type, so they should keep resolving as they do now. I still need to confirm that GslSignalMessage actually declares them.

The main risk is the mapping between setter names and property names. Each assignment has to target the property that the old setter wrote. The clearest case is the interactType key, which goes into lianduiType, not a property named interactType. showPKProgress and testingVote also need their exact names checked, since capitalisation rules for generated accessors could make them differ. Types matter too. optInt gives a non-null Int and optBoolean a Boolean, and those should assign cleanly whether the properties are nullable or not. sessionContextEntity comes from Gson and may be null in principle, so the sessionContext property probably needs to be nullable. If it is declared non-null, the assignment will still compile, because Gson's result is a platform type, but a null result would throw at runtime, and I will have to decide how to handle a null result there.

The conditional structure stays the same. roomId and teacherId are still written unconditionally, and absent keys still leave the entity defaults in place. The has/optX pairing is unchanged, and so is the order of writes, including the NGLog line before testingVote. The same mechanical rewrite is needed in InteractiveQuestionsParser for both the player fields and the body fields, and in SignalParser. SignalParser checks interactType twice. That is redundant but harmless, and I am keeping it. Separately, LiveInitCallback's result.messageId needs a null fallback, and its listener type needs the LiveInitEntity type argument. Other callers of these entities may still use setter syntax and need the same treatment.

A test should feed a full signal payload through the parser and assert every field, with special attention to lianduiType receiving interactType and to sessionContext being deserialised from the envelope. A second payload should leave out roomId, teacherId and the optional keys. It should pin down that roomId and teacherId come back as empty strings, while the optional fields keep the entity's default values. A blank sessionContext should leave the property unset.